Our logging helper is called `Log2`, and nothing in the code explains the "2". Every caller has to remember this unclear name, and it reads like a leftover next to a first version that does not exist. The project's own logging utility should simply be `Log` in the `util` package. Every caller should use that name: managers, commands, compliance providers, view models and the util classes themselves. The change is a rename only. Log messages, levels and the file-logging switch must behave exactly as they do now, so developers see no difference beyond the clearer name.

Right now every class that logs goes through `com.lorretec.mobile.util.Log2`. That includes `debug`, `info`, `warning` and `error`, along with `setFileLogging` and `isFileLoggingEnabled`. `PermissionHelper` logs each permission outcome, and for the storage request it calls `Log2.setFileLogging(allGranted)` on both grant and denial. `HomeViewModel` reads and toggles file logging from its tap handler. `StringUtils` and `ThreadUtils` call `Log2` with no import, so they probably sit in the same `util` package. Nothing is broken. The only problem is the name, which carries an unclear suffix that every caller repeats.

I'll rename the class itself to `Log` and update every reference. I won't add a `Log` wrapper that forwards to `Log2`, because two names for one logger is exactly the confusion I want to remove. In files like `PermissionHelper`, the only edits are the import and the identifier at each call site. Arguments, format strings and control flow stay as they are. That keeps the storage case switching file logging to match the answer, and keeps the sync scheduled regardless of the core-permission result. The same applies to `DeviceInfo`, `WifiCompliance`, `LockCommand` and the other callers.

The main risk is a clash with `android.util.Log`. Any file that imports both, or that relies on Android's `Log` by simple name, will stop compiling or bind to the wrong class. So I still need to search the project for `android.util.Log` imports and fully qualify one side where they collide. Same-package classes such as `StringUtils` and `ThreadUtils` need no import but must pick up the new name. Tests should pin down that the project compiles with no remaining references to `Log2`. They should also check that `setFileLogging` and `isFileLoggingEnabled` still round-trip through the renamed class.